The inbox controller factories, including the one for RenterConversationController, implement an unclear interface (e_2) and take dependencies through an unclear type (a). They should use Dagger's standard Factory and javax.inject Provider so that they fit the normal injection graph and are easy to read.

RenterConversationController_Factory currently imports j.c.e_2 and n.a.a. It implements e_2<RenterConversationController>, stores an a<SharedPrefs> field, and accepts that same type in both its constructor and the static create method. I can't tell what e_2 and a are from their names. The factory's shape, with a single provider field, get, and create, matches a Dagger factory, so the fix is to switch to dagger.internal.Factory and javax.inject.Provider. Writing adapters that wrap a into Provider would keep the unclear types around and add another layer, so I'd rather swap the types directly. The field name and the create signature stay the same apart from the type.

The sibling factories need the same swap so the module stays consistent. That covers the owner and message controller factories and the inbox view model factories. Any code that builds these factories and passes a instances to create() probably needs updating as well, and that still needs a look. A test should check that create() accepts a Provider<SharedPrefs> and that get() returns a controller. It should also check that the factory can be assigned to Factory<RenterConversationController>.